The stream code in the camera kit's internal package types its observable sources as an internal `Filter` type rather than RxJava 3's own source interface. That hides what these values really are and blocks their use with RxJava APIs that expect the standard source type. Sources, transformer results and array arguments should use RxJava's standard source type throughout.

Today `LensesTransformer.apply` returns `Filter`. It builds the positions stream by passing `Observable.concatArray` a `Filter[]` that holds `Observable.just(Boundaries.NONE)` and the `LiveCameraSubscribeOperator`. It also casts `this.upstream` to `Filter` before merging it with the incoming upstream and the positions stream. The same pattern appears in `CameraCarouselProvider`, `ChainFactory`, `AppInBackgroundSignalProvider`, `ResultMapper3` and `PriorityTransformer2`. Classes such as `LegalResultHandler`, `EventRecorder` and `DelegatingObservable` implement or hold `Filter`, and `LiveCameraSubscribeOperator` takes one in its constructor. `Filter` is really being used as RxJava's source type under an unclear name, so the fix is to use `io.reactivex.rxjava3.core.ObservableSource` directly.

I considered keeping `Filter` as an alias, but that leaves two names for one concept, so I replace it everywhere: return types, casts, array element types and implemented interfaces. Behaviour has to stay the same. The `Boundaries.NONE` seed still comes first, `share` still gives subscribers one subscription, `observeOn` still uses the main thread, and `distinctUntilChanged` still drops consecutive equal results. Files that are not changed here probably need the same edit, because any remaining `Filter` use would stop type-checking. Tests should check that the seed value is emitted first and that consecutive duplicates are dropped.